The navigation action classes in the login flow, and in other packages, import helpers under unclear package names like Fq and K0. They call one-letter methods such as Intrinsics.a and Intrinsics.f, which makes the code hard to read and check. They should use the standard Kotlin and AndroidX Navigation types and method names instead.

LoginCodeToAccountPickAction imports Intrinsics from Fq and NavDirections from K0. Its equals compares phoneNumber through Intrinsics.a, and its constructor null-checks phoneNumber through Intrinsics.f. These are the null-safe equality check and the parameter null check, so I am pointing the imports at kotlin.jvm.internal.Intrinsics and androidx.navigation.NavDirections and calling areEqual and checkNotNullParameter. The behavior stays the same. actionId is still R.id.from_login_code_to_login_account_pick, and it still stays out of equals. Renaming seems better than wrapping the odd helpers, because the real library types already exist.

The same rename runs across the sibling actions. In classes that implement l_2, a() becomes getArguments() and b() becomes getActionId(), so any override in this file has to match the NavDirections method names. Leftover comments that still mention i_2 probably need a look. A test should check three things: equality holds only when phoneNumber matches, a null phoneNumber still throws in the constructor, and the action id and argument bundle stay the same.